The jurisdiction picker on the add-vehicle screen, where users choose a state or province, lives under the unclear name RalvoMex in its package, class, view model and tests. Please rename it to describe what it does, a jurisdiction search, so the code is easier to find and understand. Behavior must not change.

Today the picker class RalvoMexFragment sits in the ralvomex package. AddVehicleController opens it through openRalvoMex, calling newInstance with the COUNTRY_CODE argument. It subscribes to resultsFlow and closes the picker once a jurisdiction is chosen. The Dagger AppComponent declares an inject(x: RalvoMexFragment) entry point, and the view model is RalvoMexViewModel. The name says nothing about what the screen does. I'm doing a pure rename to JurisdictionSearchFragment in a jurisdiction package rather than folding the picker into the vehicle package. That keeps it a standalone screen and limits the change to moves and renames.

Every reference has to follow: the package declarations, JurisdictionResult's import, the view model type (JurisdictionSearchViewModel), the this@ labels in the observers, and the controller's local names and method. In this component file I swap the import and the inject overload. The view model is probably bound in a Dagger module, so that binding still needs a look. Tests need no new assertions. The renamed fragment test and AddVehicleControllerTest should still find the search screen by its new class and pick a state row as before.